Log lines and crash dumps store their times in a home-grown timestamp type and lean on a desugared copy of the java.time classes. I want them on the standard kotlinx.datetime Instant and plain java.time, so that times parsed from binary logcat output and from crash-file dates use one common type throughout the logcat code.

In LogLineValue, case 1 reads owner.time as a Timestamp and resolves it against ZoneId.systemDefault(), a zone read only once because LazyValue caches the result. The ZoneId, LocalDateTime and DateTimeException it uses come from the j$.time package rather than java.time. LogLine.time is moving to kotlinx.datetime.Instant, so this file has to follow: the local becomes an Instant, and the java.time imports replace the j$ ones. The zone handling and the caching comment stay as they are.

Other places that touch times change as well. CrashDump and CrashSessionTask switch to Instant, and LogLine gains a binary reader that builds its time with Instant.fromEpochSeconds. The conversion code further down in case 1 still needs a look, to confirm that it accepts an Instant and still catches DateTimeException. A test should feed a LogLine with a known Instant and check the local time produced in the default zone.